The animated loading dots view keeps its repeating timer going forever, even after the view is removed from the screen. That wastes work and keeps the view alive. The animation should run only while the view is attached, and resume on reattach. A view configured with zero dots should not animate at all.

Right now startAnimation builds a CountDownTimer whose onFinish calls start() again, so once started the pass repeats indefinitely with nothing ever cancelling it. When the view is detached, the timer keeps ticking and calling toggleCircle, which probably holds the view and its context in memory. Also, with mNumOfDots at zero or below, the per-dot tick interval is computed from the dot count, which is meaningless, so I should bail out of startAnimation early in that case.

I'll tie the timer to the window lifecycle instead of adding a separate stop method callers must remember. In onDetachedFromWindow I cancel the timer if it exists. In onAttachedToWindow I restart it, but only if it was already created, so a view with no dots never gets a timer. I cancel before start on attach so the pass restarts cleanly. I'll also update the onFinish comment to say the loop lasts while attached. A test should check that no ticks occur after detach, that ticking resumes after reattach, and that zero dots creates no timer.